The view-record presenter's result handler keeps its running totals in the locals `nowads` and `totleads`. The names are misspelled and unclear, so readers cannot tell that one sums read counts and the other sums total counts before both go to `setReadUnRead`. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `next`, the presenter sums `getRead_count()` and `getCount()` over every `ViewRecord` in the result. It then reports the two sums through `mBaseView.setReadUnRead`. The comment's example of read counts 3 and 5 against counts 10 and 10 gives 8 of 20, and an empty result reports 0 of 0. The accumulation is written twice, once in the branch that first creates `allData` and once in the branch that clears and refills it. The accumulators are named `nowads` and `totleads`, which are unclear and read like typos. This is a naming problem, not a logic one.

I'll rename them to `readCount` and `totalCount`, matching the getters they sum. Neither branch declares accumulators of its own; they update the same pair of locals declared before the `if`. So every use in both loops and in the final `setReadUnRead` call has to be renamed together, or the code won't compile. I could fold the two duplicated loops into one, but that is a separate refactor with more risk, so I'm leaving the structure alone. The argument order to `setReadUnRead` stays read first, then total. No test change is needed beyond checking that the existing behaviour holds, including the 0 of 0 empty case. A related rename in `StudentInfoPresenter.showPop`, from `activity` to `anchor`, belongs to the same clean-up.